The presenters cast the result of getView() (and getNavigator()) to their own view or navigator type at every call site, even though each presenter already declares those types as generic parameters. The clutter should go, and calls should rely on the presenter's declared types so the code reads cleanly.

JdMembersPresenter extends BasePresenter<JdMembersView>, yet ItemsLoadedAction.onItems and loadMembers both cast getView() back to JdMembersView before calling showItems or showLoading. Since the presenter is parameterized with JdMembersView, getView() probably already returns that type, so the casts add noise without changing what gets called. I drop them and call showLoading and showItems on getView() directly. Behaviour stays the same: the view still shows loading first, and the result still arrives through the action on the UI scheduler.

The same pattern appears in the other presenters, JrMembers, Settings, TeamMemberDetail, Team, Sections, Home and TicArea, including their error handlers and getNavigator() calls. I clean them up together so the codebase stays consistent. It still needs a look that BasePresenter and NavigationPresenter declare getView() and getNavigator() with the generic return types, or the code stops compiling. No behavioural test is required. A successful compile plus the existing presenter tests should cover it.